When adding from the product editing dialog, a cart add that gets refused, such as going past a product's sale quantity limit, is silently dropped. Nothing goes in and the user gets no explanation. The user should see the refusal message, as they do elsewhere.

Today the add-to-cart button builds an item through viewModel.createCartItem from the checked option, single or case. It passes that item to Cart.addItem, and the callback runs onDismissCallback only when isSuccess is true. The callback's message argument is ignored. So when Cart refuses the add, for example because the sale allows only a certain quantity, the dialog just dismisses and the user is left guessing. The fix is to use the message in the failure branch and show it through com.bumptech.glide.c.V with parentFragmentManager. The name of that helper is unclear, but it takes a fragment manager and a message. I use the parent's manager rather than my own because dismiss() runs straight after, and the callback may fire once this sheet is gone.

A test should cover a product whose sale allows 5. It adds 5, then tries 5 more. The cart should still hold 5, and a dialog should appear containing the cart_product_quantity_limit_x text with "5個". The success path stays unchanged.